In the monitor list, a load-more that follows a failed refresh or filter change asks for the first page, because the cursor is empty. That page is appended under the old rows, so items show up twice or get mixed with another filter's items. In that case the first page should replace the rows, not join them.

Right now onLoadMore in MonitorFragment sets refresh to false whenever typelist is non-empty, then calls requestData with the stored next_id. When a refresh or filter change has just failed, next_id is probably empty while the old rows stay on screen. The request then returns page one, and because refresh is false it is appended. The same fault exists in the other list screens that page by cursor, and they need the same fix.

I'll set refresh from TextUtils.isEmpty(next_id) in place of the constant false, so an empty cursor turns a load-more into a replacing load. I could reset the rows when the failure happens instead, but that throws away content the user can still read. The branch where typelist is empty already forces a full load, and I leave it as it is. I still need to check that every refresh path clears next_id before it requests, and does not clear it only after a success. A test should pin two cases: a failed refresh followed by load-more leaves exactly one copy of page one, and a normal load-more with a non-empty cursor still appends.